The course detail presenter no longer builds against the reworked networking and MVP base classes. Its observers declare nullable type arguments that the base observer probably no longer accepts, and the purchase observer's failure override no longer matches the parent's signature. Requests are also tagged with a constant the presenter base probably no longer provides as the per-view key for tying requests to a view. The course-type response shape has changed too. The presenter should compile and keep its current behaviour: null bodies are still ignored, and loading still hides after a completed list load or a failed purchase.

Right now every request in this presenter (course list, add and remove favourite, course types, buy, course detail, share info) builds an observer with `TAG` as its tag. Each observer is declared as a `BeanObserver` with a nullable type argument, such as `BeanObserver<CourseDetailBean?>`, `BeanObserver<Any?>` or `BeanObserver<BasePagerBean<List<CourseDetailBean>>?>`. The `onSuccess` overrides already take nullable parameters and check for null before calling the view. `BuyCourseObserver` overrides `onFailed(message: String)` with a non-null parameter.

Work on the shared layers has moved out from under this file. The sibling comment observers are going from `BeanObserver<MyCommentBean?>` to `BeanObserver<MyCommentBean>` and from `PageObserver<List<CommentBean?>?>` to `PageObserver<List<CommentBean>>`, while keeping nullable `onSuccess` parameters. That makes me think the base observer now constrains its type parameter to non-null and states the nullability of the delivered value itself. It is also likely that `onFailed` now takes `String?`. The override here has to match that, or it stops being an override. The presenter base seems to expose `viewKey` as the key that links a request to its view, in place of `TAG`. I still need to open the base presenter and check that `viewKey` is a String and is available wherever these observers are built.

The fix is mechanical, and I want it to stay that way. I drop the trailing `?` from each observer's type argument, widen `BuyCourseObserver.onFailed` to `String?`, and pass `viewKey` wherever `TAG` was passed. I considered making the `onSuccess` parameters non-null to match the new type arguments. I'm keeping them nullable because the base still hands in a possibly-null body, and the null checks are the behaviour callers rely on: no favourite callback on a null body, no detail shown on a null bean, no share dialog without a body. `super.onFailed(message)` still receives the message unchanged, and the hideLoading call after it stays.

`CourseTypeObserver` already works with `BasePagerBean<MutableList<CourseTypeBean>>`. It inserts a leading entry with an empty id to stand for every type, so it needs a mutable list. `getCourseTypes` in `CourseApi` has been declared with `List`, which leaves a mismatch between the stream's element type and the observer's. Changing the API to return `ResponsePageBean<MutableList<CourseTypeBean>>` fixes that at the source, so no cast is needed. `CourseSearchResultFragment.getCourseTypeSuccess` then takes `MutableList<CourseTypeBean>`. The view contract's declaration of that method probably needs the same change, and I should check it.

Other files are changing in the same pass: `showCourseMenu` replaces `getCourseVideoSuccess` in the fragment, the activity calls `presenter.clearCourseCache` instead of going through `mPresenter`, and there are adjustments to `SessionManager` and the view model. None of these change this presenter's logic. They just need to line up so the module compiles as a whole. Anything that still subclasses these observers or passes `TAG` into them elsewhere needs a look.

For tests, I'd pin down that each observer ignores a null success value and forwards a non-null one to the right view method. `BuyCourseObserver` should call hideLoading when `onFailed` gets a null message and when it gets a non-null one. `CourseTypeObserver` should still put the empty-id "all types" entry at the front of the mutable list it hands to the view. I'd also check that requests are tagged with the presenter's `viewKey`, so whatever the base uses that key for keeps working for these observers.